The generated protobuf message classes, such as GameOAuthResponse in bee.oauthproxy.cmd, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Javac does not accept those names in source, so every field annotation fails to resolve. We want these classes to build cleanly against the Wire runtime. Each field must keep its tag, wire type and repeated label exactly as it is, so that encoding and decoding do not change. The same fix is needed in the sibling message classes in other packages.

Right now GameOAuthResponse has two imports, com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Every @ProtoField refers to these as Message$Datatype.STRING, UINT64, BOOL or Message$Label.REPEATED. Datatype and Label are nested types of Wire's Message. In source they are reached as Message.Datatype and Message.Label, and the dollar form does not resolve. The imports fail, and so does every annotation that depends on them.

The fix is to delete the two bad imports and write each annotation as Message.Datatype.X or Message.Label.REPEATED. Message is already imported, so no new import is needed. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING. Qualifying through Message keeps the import list down to what is already there, and the annotations still read clearly. I will keep each tag number, type and label exactly as it is. That covers tag 7 auth_scope as a repeated STRING and tag 2 appid as UINT64. The comment on appid about a signed Long holding UINT64 values stays as it is.

The same pattern shows up in other message classes: the Mobile.Game and WelneNia copies of GameOAuthResponse, GetUserFriendsAppScoreResponse, GetUserGrantedAppResponse, and RequestClubInfo in bee.club.cmd. They all get the same treatment. Some repeated message fields carry only a label and no type, and they should stay that way. The first test is that these files compile. Beyond that, I want a reflective check that reads each field's @ProtoField and confirms its tag, type and label. I also want a round-trip encode and decode of a populated GameOAuthResponse, including several auth_scope entries, to show the wire format is unchanged.